The class holding a decoder's output (text, raw bytes, byte segments, error-correction level and structured-append sequence/parity) is called `e`, and that name says nothing. Code that reads PDF417 and QR results is hard to follow. Rename the class to something descriptive and update every place that uses it.

Right now the PDF417 path in Xb calls Zb.a, which returns an `e` built from zxing's DecoderResult. The QR path in nc.a also builds an `e`. Xb stores that return value in a local named decoderResult, so the type name adds no meaning on its own. I'm renaming the class to DecodedSymbol because it describes a decoded symbol's contents. I'm keeping the fields and constructor signature exactly as they are, so this is a pure rename with no behavior change. I'm not bringing in zxing's DecoderResult instead, since the common package has its own type and other code probably depends on it.

The file for the class has to move to match the new name. Then the imports and fully qualified references need updating in Xb, Zb and nc. After that I still need to check the rest of the project for leftover references to `common.e`. Nothing behaves differently, so a successful compile plus the existing decode tests should be enough.